After watching the incentive video in the game room, the coin count shown in the room does not refresh. Pressing "retry" after a failed catch also starts a new game without ending the current one. Players should see their reward right away, and retry should restart cleanly.

Right now the GameRoomTest case for the video reward polls `UserInfoManager.updateUserInfo(null)` until the stored money equals coins + 10. It then opens a fresh `NoMoneyWindow` by hand. That checks only the backend state. It says nothing about what the player sees. The room's `onEvent` refreshes user info on message types 13 and 19 but not on 15, so the reward probably arrives as type 15 and never reaches `tvMyCoin`. Separately, `retry()` calls `startGame()` straight away and never calls `giveUp()` on the running session, so the room can be left holding a stale game.

I'm adding type 15 to the refresh condition and making `retry()` call `giveUp()` before `startGame()`. The test should drive the real flow. After the reward, it waits until `tvMyCoin` shows coins + 10. Then it starts a game with `llStartGame`, catches with `rlGameCatch`, and taps `btnRetry`. It should assert that the no-money window (`tv_total_coins`) appears and that the room is back on `llReadyPanel`. After that, the cooldown toast check is unchanged.